The physical examination screen's view model no longer builds now that the project is on the newer OkHttp API. Its two uploads, a file from a path and an in-memory image, still create their content type through `MediaType.parse`, as the other upload view models did. Both uploads should keep sending `application/octet-stream` bodies. The screen also has no way to learn that a stage's recording has finished. The fragment needs a one-time signal at that point so it can check the answers and upload the recording.

Today both upload paths in `PhysicalExaminationViewModel` build their `RequestBody` with `MediaType.parse("application/octet-stream")`. One passes a `File` and the other the bytes from a `ByteArrayOutputStream`. Under OkHttp 4's Kotlin API that static call is rejected, so the class fails to compile. The other view models in the project are moving to the `toMediaTypeOrNull()` string extension. I'll do the same here and import it from `MediaType.Companion`, so the content type and the `RequestBody.create` calls stay as they are. I could switch to the `toRequestBody` extensions, but that is a wider rewrite than needed, and keeping `RequestBody.create` matches the neighbouring files. The plain `okhttp3.MediaType` import stays in place.

For the end of recording, I want a notification the fragment observes rather than a callback into the fragment. I'll use the project's `EventLiveData`, not a `MutableLiveData`. A plain LiveData would probably replay the last value when the fragment re-subscribes, for example after rotation, and that would run the answer check and upload twice. `endCollection()` sets the value on the main-thread path (`value`, not `postValue`), so callers must be on the main thread. The payload carries no meaning and is an empty string, and the type is `Any`.

A test should pin down two things. First, both upload bodies report `application/octet-stream` as their content type. Second, one call to `endCollection()` delivers exactly one event to the observer and is not redelivered to an observer that subscribes later.